The starred-files remote source has to keep working now that the network layer has moved to its new fetch-style paging API. The old starred-list call and its pageSize argument are no longer what the network source offers. Starred listings should still return full results, audio and video included, and should still fail quietly.

Today both loadStarredFileList and the paged variant in DefaultStarredFileListRemoteDataSource call starredFileListNetworkDataSource.loadStarredFileList with order = STARRED_ORDER, page and pageSize. One maps file_list into FilePreviewModel and falls back to an empty list. The other converts through toPageData. Both wrap the call in try/catch and return empty results on any exception. The network source now uses fetch-prefixed page methods with a pageLimit parameter instead of pageSize, so this class has to follow. The album, share, file-list and recent sources are making the same move.

I'll call fetchStarredFileListPage, passing the caller's pageSize as pageLimit. I'll also pass audioAndVideoOnly = 0 explicitly, which probably means no media-only filter, the same choice the share sources make. The catch blocks and the empty-list and empty-page fallbacks stay as they are. A test should check that pageSize reaches pageLimit, that the filter is off, and that an exception still gives an empty result.